After a theme change has asked for the launcher to be rebuilt, the new launcher still counts as waiting for that theme. It should stop waiting once it is rebuilt, since its icons now load with the new theme. Otherwise the leftover pending state can act again later.

Today registerThemeReceiver only builds an IntentFilter from a list of action strings, starting with aries.horoscope.launcher.ACTION_APPLY_THEME, and registers mThemeReceiver as not exported. After a theme flow has set Launcher.mNeedRestart and Launcher.mNeedChangeThemeBeforeRecreate, nothing in this method clears the second flag when the launcher is created again. So the rebuilt activity still looks like it is waiting for the theme to apply, even though its icons already come up in that theme.

Registration runs while the new launcher is being set up, so I'll end the pending change there by running a StartupRunnable with mThemeReceiver and 0 right after registering. That StartupRunnable probably already handles the theme-finish step, so I reuse it rather than clearing the flag by hand. I still need to check that running it with 0 does not do more than clear the wait, for example by starting another restart. For the test: after the apply flow, mNeedChangeThemeBeforeRecreate is true. Building a new home Launcher with Robolectric makes it false. The test's @After resets the flag so later tests start clean.